Several list screens keep their own copy of the same logic for the adapter's play-change broadcast receiver: unregister the old one, register the new one after each load, and unregister it when the screen is destroyed. The copies can drift apart, and a new screen can easily forget a step. The result is leaked or duplicate receivers. One shared behaviour should handle all of these screens.

Today SongListActivity holds a mAdapterReceiver field. After each non-empty load it unregisters any previous receiver, stores mAdapter.getCollectReceiver(), and registers that with the play-change filter. In onDestroy it unregisters the receiver and clears the field. AlarmRingActivity, BoradActivity, PlayingListActivity, SearchActivity and the two MySpace activities repeat the same pattern almost line for line. The receiver and the filter are the only per-screen pieces, so the tracking belongs in BaseActivity. I'll add a registerAdapterReceiver(receiver, filter) there that swaps out the previous receiver, and BaseActivity's own onDestroy will release the current one. Each screen then makes a single call and drops its field and the BroadcastReceiver import.

The helper has to take any BroadcastReceiver, because the MySpace screens get theirs from SameBadyAdapater and not ExpandableApdater. Screens whose onDestroy only did this cleanup can drop the override entirely. SongListActivity's override keeps calling super.onDestroy(), so cleanup still runs. Still unchecked: whether any other BaseActivity subclass overrides onDestroy without calling super. Tests should pin down three things. Two loads leave exactly one receiver registered. Destroy unregisters it. Destroying a screen that never registered, such as one whose load came back empty, throws nothing.